The main VPN screen class carries dead code. It reads the SDK instance map into local variables that are never used: once in onStart and once in the connected-state callback that fetches server info. It also declares a public NO_FLAGS constant that it never references. These leftovers clutter the code and add imports for no reason. The cleanup should leave the screen's behaviour exactly as it is.

In onStart, VPN_Main_Screen assigns g6.a_4 to a local Map named sdkInstances and then goes straight on to l6.c(). The CONNECTED branch of the state callback does the same before calling l6.c().d().g(...) with a ServerInfoCallback. Neither local is ever read. The class also defines NO_FLAGS = 0, which it never uses itself. Dropping the two locals lets me remove the g6 and java.util.Map imports. I'm assuming reading g6.a_4 is a plain static field access with no side effect worth keeping, though it could force g6's class to load earlier than it otherwise would. That is worth a quick look, but probably harmless, since l6 is touched right after.

Splash_Activity has its own NO_FLAGS, and SplashAdLoader and SplashAdAdapter assign it to unused ints, so I'll remove those in the same sweep. I'll also tidy the other redundancies nearby: the cast in UiUtils, the boxing in ConnectionTimerTask, and the null check and clear() on the test device list. Before deleting this class's NO_FLAGS I need to search the project for any remaining references to it. No new test is needed. The existing behaviour is what matters: onStart still registers the listener, and on CONNECTED the server info request still goes out, otherwise callback.b("") is called.